Exporting a sheet with grouped (parent-titled) column headers can drop a group's merged header range in one branch of the scan, so the header comes out unmerged or wrong. Separately, a column whose alignment is not set crashes the download. Both should produce a correct sheet.

While building `subTopicList`, the loop over columns enters a branch where an inner check records a range ending at `j + 1` and breaks. When that inner check fails, the branch records nothing, so that parent title never gets a merge range. The `else if` branch, where parent titles differ, already records a range ending at `j`. I'll mirror that by adding `Pair.of(def.getParentTitle(), Pair.of(i + 1, j))` after the inner check. There is no `break` after it, and I still need to confirm the loop cannot add the same parent title twice. It is probably the last-column case, where the loop ends anyway. A test should export headers whose last group ends in that branch and check the merged region.

`getAlignment` calls `alignment.hashCode()` directly, so a null alignment throws. Switching on 0 when it is null avoids the call. The matched cases still call `alignment.equals`, so I need to check that no case uses hash 0, which is the hash of the empty string. If none does, null falls through and `alignmentIndex` stays -1, which keeps whatever default the method already uses. A test should pass null and expect no exception.